The geofencing settings screen has three problems. When the background service disconnects, the UI refresh can still see the old manager, because the manager reference is cleared only after the refresh has been posted, so the screen may show a connected state that is wrong. Entering a period or radius that is not empty but cannot be parsed as an integer, such as a value too large for an int, crashes the activity instead of showing an error. And the save buttons can be visible when the screen first opens, before anything has been edited.

In onServiceDisconnected, the listener posts a Runnable with runOnUiThread that refreshes the UI and shows the_background_service_is_disconnected, and only then sets mGFManager to null on the calling thread. The UI thread can run that Runnable before the assignment happens, so the refresh may still see a non-null manager. That is a real ordering race, even though the existing comment describes it as intended. The simplest fix is to clear mGFManager first and then post the refresh, and to rewrite the comment so it matches. Whether the field also needs volatile or other synchronization for visibility across threads still needs a look. Moving the assignment is the minimal change that fixes the ordering.

Both the sampling-interval and radius save handlers skip empty text with TextUtils.isEmpty and then call Integer.valueOf directly. Text that is not empty can still fail to parse, for example a number that overflows int, and the resulting NumberFormatException goes uncaught and kills the activity. I'll wrap each parse in a try/catch, call displayMessage with an invalid_period or invalid_radius string, and return early. That leaves the save button visible, which fits the rule that the button is hidden only after success. Those string resources probably need to be added. The two notification-interval fields probably parse their input the same way and need the same review.

For the startup state, I'll set mSaveFirstNotificationBtn, mSaveSecondNotificationBtn, mSaveRadiusBtn and mSaveSamplingIntervalBtn to INVISIBLE right after the setupEdit* calls and before the duration and radius fields are filled in. If filling those fields fires text watchers that show the buttons again, this placement will not work, so that needs checking. Tests should cover four things: an out-of-range radius or period shows the message, does not crash, and keeps the button visible; zero still takes the existing rejection path; all save buttons start hidden; and the refresh after a disconnect sees a null manager.